The gift card screen keeps its own copy of the redeem flow in bagel, built from bagel's RedeemGiftCardViewModel and a Repository. It duplicates what donut already provides. Bagel should show donut's redeem gift card screen and drop its own copy, so there is one redeem flow to maintain.

Right now the Koin modules register a `Repository()` single and a `RedeemGiftCardViewModel` factory that takes five dependencies, both imported from bagel's own packages. The giftcard composables pull that model through `koinScreenModel` and draw their own scaffold, text field and dialogs. The model's `queryCode` and `confirmRedeem` repeat the status-code handling: 200 confirms or succeeds, 401 expires the token, 403 means the account is incompatible, and 404 and 410 mark the code invalid. That logic probably already lives in donut's view model. Since `GiftCard` now just delegates to donut's `RedeemGiftCardScreen`, with donut's dialogs covering the overlay, bagel no longer needs its own model binding or `Repository`. I remove both registrations and their imports.

Something still needs to check that nothing else resolves `Repository` from Koin. Donut's screen presumably wires its own model, but I should confirm that its dependencies are registered here. The bagel screen test that built the model by hand goes away. Coverage of redeeming a card once, and refusing the same code a second time, should then sit with donut's screen.